The flexquery API classes that the string query functions build on have been renamed. ArgumentSpec is now ArgSpec, QueryContext is now ExecutionContext and QueryRegistry is now QueryFactory. The argument-evaluation helpers, the type constants and the string utility class have been renamed too. MergeStringsFunction still uses the old names, so it no longer compiles against the current API. It needs to be brought in line so that mergeStrings registers and evaluates exactly as before. That means the same three arities, the same handling of a null vector, the same empty default delimiter and the same last-delimiter behaviour.

MergeStringsFunction registers "mergeStrings" with three argument rows: the strings value alone, with a delimiter, and with a delimiter plus a "last_delimiter" string. At evaluation it reads a Vector from argument 0. If that vector is null it returns an empty string and never evaluates the delimiters. Otherwise it uses argument 1 as the delimiter, or StringUtil.EMPTY_STRING when argCount is 1. It appends the last delimiter from argument 2 before the final non-null element, but only when something was appended earlier. All of this depends on API names that the project no longer has.

This is a mechanical port, not a behaviour change. The imports move to ArgSpec, ExecutionContext and QueryFactory, and StringUtil becomes StringUtils from its new package. The registration method takes a QueryFactory. Because the function registers several argument rows, it uses defineRows, the same call the sibling string functions use for their arity tables. The inline last_delimiter spec becomes new ArgSpec("last_delimiter", STRING_CLASS). In evaluate, evaluateArgument and evaluateStringArgument become evalArg and evalStringArg, and the empty default becomes StringUtils.EMPTY. I am not restructuring the loop or the lazy evaluation of the delimiters. Keeping the edit purely a rename keeps the review easy and makes behavioural drift unlikely.

The edge cases to keep intact are the ones the code already encodes. A null vector must still short-circuit before the delimiter arguments are evaluated. The last delimiter must still be evaluated only when there is a trailing valid element with something before it. I should check that evalStringArg and StringUtils.EMPTY behave like the old helpers, probably returning the same values. This function and ArrayMergeStringsFunction both register "mergeStrings", one for stringsValue and one for stringsArg. Both have to use the renamed factory calls or registration will not line up.

Tests should pin these cases down. A null vector gives "". A vector with no delimiter concatenates its elements. A two-argument call joins with the delimiter. A three-argument call puts the last delimiter only between the final two valid elements. Null elements are skipped. A single element gets no delimiter.